The UI lambda classes such as UiCallback implement project-local one-argument function interfaces and return a local unit singleton. They should instead implement Kotlin's standard one-argument function type and return Kotlin's Unit. That way they can be handed to Kotlin APIs expecting a standard function, and their results compare equal to what Kotlin callers expect.

UiCallback extends LambdaBase and implements UnaryFunction. Its invoke switches on classId. Case 0 duplicates a ColorSpace2 and passes it to owner.handleCoordinates. Case 1 wraps a packed offset and updates the popup content size. The default case posts an ActionRunnable to a handler. Every branch returns UnitValue.INSTANCE. Kotlin code that receives this object probably expects kotlin.jvm.functions.Function1 and may compare results against kotlin.Unit, so the local interface and the local unit value do not line up with it. Sibling classes use an assortment of stand-ins: UnaryFunction, OneArgFunction, UnitValue and UnitResult.

I am switching the implemented interface to Function1 and returning Unit.INSTANCE from all three branches, with imports for both. The other option would be an adapter that wraps each lambda, but that adds an extra allocation and layer, while the invoke(Object) signature already matches. I have to apply the same edit to the sibling lambdas such as LayoutLambda, MapFunction and PointerInputLambda so the set stays consistent. Whether LambdaBase's arity constructor still fits Function1 needs a look. A test should pin down that each branch of UiCallback.invoke returns kotlin.Unit.INSTANCE and that the object is an instance of Function1.